The antique failure dialog still builds its view from the shared `FailureUi` layout holder in `layouts`. Its `closeButton`, `vipButton` and `vipTag` fields are generic names that don't match the dive-level failure layout this dialog presents, which has a level label, VIP hint, watch-ad, give-up, quit and buy-VIP actors. The dialog should bind to the dive failure view holder, kind 0, and wire its quit and buy-VIP buttons and VIP hint. Behaviour must not change: the same ad/give-up versus quit visibility rules, the same click sounds, the same VIP check.

Right now `AntiqueFailureDialog` creates `new FailureUi(0)`, calls `layout.bindActors(this)`, and reads `closeButton`, `vipButton`, `vipTag`, `watchAdButton` and `giveUpButton` from it. Visibility depends on two checks. `vipTag` shows only when `MultiTypeHandler.getInstance().getOnlineVip2() == 0`. When `PrefsUtil.isRewardAdAvailable()` is true, watch-ad and give-up are shown and close is hidden; otherwise the reverse. The dive failure view holder `DiveFailUi` in `app.ui2` takes a kind. Kind 0 is the dive-level layout, and `bindActors` looks up `giveUp`, `levelLabel`, `vipHint`, `watchAd`, `quit` and `buyVip`. That matches what this dialog needs, so I'm switching to it rather than keeping a second holder around for the same screen.

The change is mostly renames. `closeButton` becomes `quitButton` in the click binding and in both visibility branches. `vipButton` becomes `buyVipButton`, and `vipTag` becomes `vipHint`. `watchAdButton` and `giveUpButton` keep their names. I keep kind 0. Kind 3 would leave `quitButton`, `vipHint` and `buyVipButton` null, and the dialog would throw on `setVisible`. The order also stays the same: `bindActors` has to run before any of these fields are read. Since the new holder binds from the root by name, the dialog's layout XML probably needs actors named `quit`, `buyVip` and `vipHint`. I still need to check that against the layout the dialog actually loads, because a missing name returns null and would fail quietly until the first click or the `setVisible` call.

The other users of `FailureUi` in `layouts` still need a look. If nothing else references it, it can go. For tests, I want the ad-available and no-ad cases to produce the same button visibility as before, now on `quitButton`. The VIP hint should show only when the online VIP value is 0. Quit should still hide the dialog after playing the click sound.